The analytics7 event recorder that onboarding and profile screens depend on is being replaced by its successor type, and the parent components now expose that successor from eventRecorder(). The generated onboarding status component still declares and returns the old type, so it no longer lines up with its parent and will not compile. It should provide the new recorder type so the app builds and keeps logging events.

Right now DaggerOnboardingStatusComponent imports analytics7.EventRecorder and uses it in three places. It types eventRecorderProvider as Provider<EventRecorder>. Its eventRecorder() override returns it. The nested EventRecorderProvider implements Provider<EventRecorder>, and its get() forwards to parentComponent.eventRecorder() through Preconditions.checkNotNullFromComponent. None of this holds its own logic. It only relays what OnboardingStatusParentComponent hands over, so once the parent's accessor returns the successor type, these signatures stop matching. I swap the import and every spot that names the type to EventRecorder2 and leave the forwarding bodies as they are. The same rename is happening in DocumentCaptureComponent, ProfileContainerComponents, InteractorFactory and ProfileContainerInteractorProvider.

I could leave the old type in place and adapt the new recorder to it inside this component, but the parent accessor and the factories now take EventRecorder2 directly. Keeping both types would only add glue. I still need to check that OnboardingStatusParentComponent declares eventRecorder() with the new type, and that every factory fed by eventRecorderProvider in this file accepts Provider<EventRecorder2>. A compile of the component graph is the main check. A test could also confirm that eventRecorder() returns the same instance the parent supplies.